View lookups in the adapters, fragments and activities still put an explicit cast in front of every `$(R.id...)` and `findViewById` result. The casts are redundant noise, and they are probably flagged by lint or the IDE. The lookups should read without them while binding exactly the same views.

In `MyGasRecordAdapter`, the holder's `initView` casts each `$(R.id...)` result to `TextView` before assigning it to fields like `oilName`, `price`, `dateTime` and `mIntegral`. The same pattern appears across the project, including `view.findViewById` calls in `HomeFragment`. My approach only makes sense if `$` is a generic helper whose return type is inferred from the assignment target, the way `findViewById` is on newer SDKs. I still need to confirm that in the base holder and fragment classes. If that holds, the casts add nothing, and dropping them gives the same runtime behaviour.

I am removing only the casts and keeping the ids exactly as they are. That includes `dateTime` on `R.id.time`, which the comment ties to item_cas_record. Each field's declared type still has to match the real view type, because a mismatch would now fail at the assignment instead of at an explicit cast. A compile plus a quick render of each screen should be enough to verify this.